In the timing panel, pressing Enter on a hardware keyboard while editing a word makes the editor act as though Enter was pressed twice. The word gets committed, the keyboard is hidden and the editor is closed, and then all of that runs again. Enter should commit the word exactly once, the same way Done and Next on the soft keyboard already do. Both places that set up the word editor need to behave this way.

Both editor-action listeners on wordEditText treat any non-null event whose key code is KEYCODE_ENTER as a commit. A hardware Enter key, and some IMEs, send a separate editor-action callback for the ACTION_DOWN and the ACTION_UP of a single press. The listener matches on key code alone, so it runs commitWordEdit(), hideSoftInputFromWindow and setVisibility(GONE) once for each callback. The second pass may commit state that has already changed, or work on a view that is already hidden. The IME_ACTION_DONE and IME_ACTION_NEXT branches arrive with no such pairing, so they are fine. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I choose down over up because the commit then happens as soon as the key is pressed.

I considered keeping a guard flag or checking whether the editor is already hidden. Both would add state to an inline listener, and filtering on the event action fixes the real cause directly. The same condition appears in two listeners, so both must change. The commented one that mentions Back closing without saving is the first; the other is further down. A test should send a down/up Enter pair and check that commitWordEdit runs only once. It should also check that Done and Next, with a null event, still commit.